The main screen's search features have no end-to-end tests. These include search in another profile, switching profile, suggestions and stepping through them, fuzzy search and full-text search with highlighting. The app-driving test helper can open the app and type, but it cannot follow the app into a second screen it starts. It also cannot choose an entry from a list dialog, tap a button twice quickly, or press hardware keys. We want tests that drive these flows the way a user would, so regressions in search, highlighting and cancellation get caught.

The host helper wraps one activity and gives tests typing, look-ups and a wait for the page. Search jobs leave that single screen. Fuzzy and full-text results open a results screen, and profile search and profile switch open a list dialog. Stepping through suggestions and highlights needs key presses, and a quick double tap is how a user would start a search twice. So the helper needs four small additions. The first takes the next started activity from Robolectric's shadow application. If the intent names the current class, it is delivered through `callActivityOnNewIntent`, as the system does for a single-task activity. Otherwise a new activity of the named class is built and set up with that intent. The second picks a dialog list item by its text and fails with the full list of items when the text is missing, which makes a mismatch easy to read. The third performs a double click, and the fourth sends a key down and key up.

Every action ends with `run(500)`, like the existing helpers, so background work and posted UI tasks settle before the test asserts. Building a fresh activity is simpler than driving a real task stack. The cost is that the caller has to switch to the returned host, since the original activity stays as it was.

The test should cover these cases. Search in profile shows French results once and then returns to the active profile, while switching profile persists the change and shows a toast. Full-text results carry highlight spans. Fuzzy search gives up its results when its request id is no longer active.